The main menu canvas is hard to read and easy to misread. Several names say the wrong thing: a vertical offset for the info bar is called as if it were horizontal, the gap between level slots is called a grid width, parameters are just "param" or "type", and the cloud-scrolling routine is named like a back-key handler. There are also redundant locals, self-assignments and casts. I want the menu's level-select, touch, key and animation code cleaned up so names match what the values mean, with no change to what players see or how input behaves.

This canvas handles the main menu, the level-selection screen (screenState 7), touch and key input, the settings dialog, and the cloud animation. Behaviour is mostly right, but the names fight the code. In the selection-screen paint, the value called infoX is the sum of itemGap * 2, the top-left corner height, and two item-frame heights, and it is passed as the y argument to fillRect, drawRect and the icon draws. So it is a vertical position, and I will call it infoY. Likewise gridWidth is the screen width minus two frame widths, divided by 3. That is the gap left of, between, and right of the two columns, not a width of anything. slotSpacing says that, and I will use the same name in the paint code and in the touch hit-testing so the two stay visibly in sync.

Several spots copy screenState into a local called state and then test it once. Testing screenState == 7 directly reads the same and drops a variable. In moveSelection, the wrap lines assign selectedSlot to the result of a compound assignment on itself. A plain += 4 or -= 4 does the same thing, and the bounds checks around them (below 0 after subtracting 2, above 3 after adding 2) stay as they are. The (Object) casts on dialog.addItem for a String and for RadioButton instances look redundant. I still need to confirm that addItem has no overloads that the cast was picking between. If it does, removing the cast could change which overload is called.

Parameter names come next. moveSelection and handleMenuKey take a key code they call param, so keyCode fits. handleMenuClick's first argument goes straight into isInRect as the x coordinate next to tapY, so tapX fits. onKeyAction only forwards when its second argument is 1 or 6. The comments in moveSelection tie 1 to UP and 6 to DOWN, and that argument is passed to onKey as the action. So I will rename it action and rewrite the doc to say it repeats held UP and DOWN keys, rather than the vague "delegates to onKey".

The riskiest change is renaming onBack to onPulse. Its body scrolls cloud1X and wraps it, so it is a per-tick animation hook, not back-key handling. Because it is public and probably overrides a GameView method, I have to check what the base class actually declares and calls each tick. If GameView calls onPulse, the clouds may not be moving today, and the rename fixes that. If GameView calls onBack, renaming only this class would stop the animation, and I should not do it without changing the base class too. I also need to search for any direct callers of onBack on this class.

I am choosing pure renames and local simplifications over restructuring, for example folding the repeated four-slot position logic into a helper shared by painting and hit-testing. That would be tidier, but it mixes a behavioural refactor into what should be a safe readability pass. The arithmetic is left exactly as it is, including the infoH + 1 rectangle sizes and the offsets of 8 and 12.

For checks, a test on moveSelection should confirm that UP from slots 0 and 1 wraps to 2 and 3, and that DOWN from 2 and 3 wraps to 0 and 1. Touch tests should confirm that a tap inside each of the four slot rectangles sets the matching selectedSlot. A visual check of screenState 7 should show the info bar still drawn below the grid. Finally, the cloud offset should advance once per tick through whichever hook the base class invokes.